The progress-tracking source for image downloads is written against classes and methods with opaque names such as p_2, k_2, i_2 and l(). Its progress callback is an unclear androidx.core.app.a instance with a magic 16. It should read as plain okio code with a clearly named main-thread progress callback, so that it can be maintained and checked.

ProgressSource wraps a delegate source and counts bytes read. It always asks the wrapped source for 8192 bytes, whatever byteCount the caller passes. It adds nothing to the total when the read returns -1. It posts to the shared main-thread handler only when the total has moved past lastNotified, so a read at end of stream does not post again. The parent class and buffer types are unclear, and the posted runnable is an opaque androidx.core.app.a(this, 16). Nothing in this file says what that runnable does.

I will move to okio's ForwardingSource, Source and Buffer and override read(Buffer, long), which needs a throws IOException clause. The opaque runnable becomes a small Runnable that hands the body's listener the url, lastNotified and contentLength(). Reading lastNotified rather than bytesRead gives the latest posted total at the time the runnable runs, which can be later than the value that was current when the post was made. The counting and the 8192 request stay exactly as they are. ProgressResponseBody has to move to ResponseBody, BufferedSource and Okio.buffer with a typed listener. A test should check that progress posts once for each change in the total and that end of stream adds no extra post.